Two problems in the vaccine tab. Taking a photo with the camera or choosing one from the library starts the right screen, but the result never seems to come back to the tab: nothing is uploaded and the page does not reload. New staff who open the tab also never see the onboarding tutorial sheet, so they get no introduction to it. The chosen photo should reach the tab and be uploaded. The tutorial should appear once for anyone who has not read it yet.

The photo actions are handled deep inside nested callbacks in VaccineFragment. These are the web view's action handling and the branches on vaccinePageAction.actionType. Both the library pick and the camera intent go through a bare startActivityForResult with PICK_IMAGE_REQUEST_CODE or CAMERA_REQUEST_CODE. Inside those scoped lambdas, a bare call probably binds to an enclosing receiver, likely the hosting activity, not the fragment. If so, the result goes to that receiver, and the fragment's own onActivityResult, which does the upload, never runs. I'll qualify both calls with this@VaccineFragment so the fragment is the explicit caller and gets the result. I prefer that over moving the result handling into the activity, because the upload code already lives in this fragment.

For onboarding, onCreateView inflates rootView only once and caches it for later calls. I'll put the check inside that first-inflation branch. It reads the onboarding-read flag from Hawk under Key.IS_ONBOARD_TUT_READ, treats a missing value as false, and shows OnboardBottomSheetDialogFragment.newInstance(null) on childFragmentManager. Placing it there stops the sheet from coming back each time the view is reattached. It can still show again on a new fragment instance if the flag is still unset. I still need to check that the sheet itself writes the flag when dismissed or read. Otherwise it will show every time the tab is rebuilt.

Tests should cover both paths. For the camera, a tapped upload action with the back-camera action type should open VaccineRecordCameraActivity facing back, and a capture should end with an uploaded image and a reload script run on the page. The library pick should also end in an upload. The sheet should show on first entry when the flag is unset and stay hidden once it is set.